The user-info editing widget does not hand its results to the rest of the app. Picking an option from the list, saving a nickname, or saving the contact details should broadcast the value through the app's event bus, so that subscribers such as the profile screen can update before the widget closes.

In `UserInfoCharWidget`, all three exit paths call `EventBus.getDefault().c(...)` and then `finishWithResult()`: the list click with "info:" plus the chosen option, the nickname save with "info" plus the nickname, and the contact save with the `userDetailP` object. The name `c` is unclear. `post` is the EventBus method that delivers an event to subscribers, and these calls appear meant to do exactly that. So I am switching each call to `post`, leaving the payloads and the `finishWithResult()` calls exactly as they are.

I am not changing the payload formats. The list event keeps its colon and the nickname event does not. Subscribers probably rely on those prefixes, so normalising them would be a separate change. The empty-nickname branch still goes to its toast path and posts nothing. Other places that call `c` on the bus probably need a look too. A test should register a subscriber and check that it receives "info:Single" for that list choice, "infoTom" for the nickname Tom, and the `userDetailP` instance for a contact save.